DialogButtonListener finds progress-dialog views with hard-coded numeric IDs (2131362067, 2131362062). If resources are regenerated, these IDs can shift, and the wrong views get shown or hidden, or none at all. It should refer to the progress layout and retry views by their names.

In its non-zero mode, the listener casts host.owner to PackListAdapter. It makes one progressDialog child VISIBLE and sets another to 8, which is View.GONE. Both views are looked up by raw integers. Those integers only hold for one build of the generated R class. Any change to the resource set can renumber them, and then findViewById returns the wrong view, or returns null and the call crashes. The fix is to import the app's R class and use R.id.layoutProgress and R.id.retry. The same rename is going into ConfirmButtonListener and the adapters, so both listeners stay consistent. I'm keeping the literal 8 as it is, so behaviour doesn't change.

I still need to check that the dialog's layout really declares those IDs under those names. A test should open the dialog in the non-zero mode and assert that the progress view is visible and the retry view is gone.